The store-pickup-not-available sheet doesn't compile. Its background uses a colour reference, `Color.e`, that is not a real Compose colour. Its delivery button label calls a Turkish upper-casing helper in a form that doesn't match how the helper is declared. The sheet should build, show a white background, and keep the Turkish-rules upper-cased label.

Right now the sheet's Column background is `Color.e`, which is not a member of Compose's `Color` companion. The same unclear shorthand shows up elsewhere in the project. In those places `Color.e` is being made `Color.White`, `Color.b` `Color.Black`, and `Color.i` `Color.Unspecified`. So here the background should become `Color.White` with `RectangleShape`. The BeymenButton label wraps the string resource in `toUpperCaseTurkish(...)` as a plain function call. I'll switch it to the extension-call form, `stringResource(...).toUpperCaseTurkish()`, which is probably how the helper is declared. I still need to check that declaration before relying on it.

I'm deliberately not swapping in Kotlin's `uppercase()`. The existing comment explains why: Turkish rules map i to İ and ı to I, and a default-locale conversion would not. A useful check is a screenshot or UI test asserting the white background. A unit test on the helper should pin "i" → "İ" and "ı" → "I".